When a fire blast travels through negative coordinates, the fire it leaves behind each even tick lands in the wrong block. The entity's position is truncated toward zero, so at x = -2.5 it ignites block -2 instead of -3, the block it is actually in. Trails therefore drift one block toward the origin on negative axes. Fire should be placed in the block that really contains the entity's position on every axis, and the bedrock check should use that same block.

In the tick handler of EntityFireBlast, on the server and only when field_70173_aa is even, nonDestructiveMode is off, and the entity is outside a Legends zone, the code builds a Vec3 from the entity's position. It casts each component to int, reads the block there, and if that block is not bedrock (Blocks.field_150357_h) it places fire (Blocks.field_150480_ab) at the same coordinates. The existing comment even notes that the cast truncates toward zero. That is the bug. Block coordinates are the floor of the position, so any negative non-integer component maps to the neighbouring block on the origin side, and the fire appears one block off.

My plan is to convert all three components with MathHelper.func_76128_c, the floor helper, and to import net.minecraft.util.MathHelper. I could write Math.floor with a cast instead, but the helper is the usual way to turn a position into a block coordinate in this codebase's API and it keeps the lines shorter. The read and the write must use exactly the same converted coordinates, so the bedrock check applies to the block that actually gets set. I also need to rewrite the comment to say the coordinates are floored and that -2.5 gives -3.

Positive values and exact integers give the same result as before. Negative integers like -3.0 also stay unchanged. Only negative fractional values move, and that includes the y coordinate. A test should place the entity at something like (-2.5, 64.3, -0.2) on an even tick and check that fire appears at (-3, 64, -1). It should also check that nothing is placed when that floored block is bedrock.